The two Retrofit factories have crossed names. SecondaryRetrofitFactory builds the secondaryBaseUrl Retrofit, but its static methods are called provideRetrofit and proxyProvideRetrofit. RetrofitFactory builds the baseUrl one, but its methods carry "Secondary" in their names. Comments exist only to warn readers about this. Each factory's method names should match the Retrofit it actually builds, so a later edit cannot quietly swap the two base URLs. Neither factory's behaviour should change.

Today SecondaryRetrofitFactory.get() goes through provideRetrofit to proxyProvideRetrofit, and that reaches instance.provideSecondaryRetrofit on NetworkModule. RetrofitFactory is the mirror image: its provideSecondaryRetrofit and proxyProvideSecondaryRetrofit end in instance.provideRetrofit. The wiring is right, but the names say the opposite. The javadocs and an inline comment carry the warning that renaming without checking would swap the base URLs. I rename the static methods in each factory to match the module method they call, and update get() in each. The module calls themselves stay as they are. The other fix the names suggest would be to keep the method names and swap which module method each factory calls. That would flip the base URLs under the injected fields, which is exactly the mistake the old comments warn about, so I don't do it.

With the names fixed, the "reverse" note in SecondaryRetrofitFactory's javadoc is no longer true, so I drop it. RetrofitFactory's javadoc and comment get the same cleanup. In DaggerAppComponent the ApiService fields are also crossed, so serviceProvider and secondaryServiceProvider probably need to switch so each sits on its matching Retrofit provider. Any other callers of the old static names still need a look. A test should check that SecondaryRetrofitFactory.get() returns what the module's provideSecondaryRetrofit produces. It should also check that RetrofitFactory.get() returns what provideRetrofit produces, ideally by comparing base URLs.